The bike garage screen can crash or show the wrong figures. If range, fuel consumption or service-due data arrives before the user's unit preferences have loaded, the screen dereferences a preference object that is still empty. If the user leaves the screen while the per-bike lookups are running, the callback dies trying to reach an activity that is gone. If the user swipes to another bike quickly, a late result for the previous bike can overwrite the current one. The screen should show only the selected bike's data, should not crash in any of these cases, and should fill in the figures once preferences are ready.

Right now the lookup for a bike starts a thread that calls getRangeById, getFuelById and getServiceDueById for the bike's VIN. It stores the results in the fragment fields rangeEntity, mileageEntity and serviceEntity, then calls getActivity().runOnUiThread and posts a 250 ms delayed Handler task. That task draws the three values and hides progressView. Separately, loadUnitPreferences fills unitPreferences on its own background thread. showRangeInfo, showMileageInfo and showServiceInfo each dereference unitPreferences without checking it. Nothing orders these two threads, so whichever finishes first decides whether the draw throws.

There are three faults. First, getActivity() is read only after the lookups finish and is never checked. If the fragment has been detached by then, it returns null and the call throws. Second, the results pass through shared fields, and the delayed draw never checks which bike is current. A slow lookup for one VIN can land after the user has moved to another bike, and its numbers get drawn under the wrong bike. Third, the shared fields also let two overlapping lookups overwrite each other before the draw. The fix is to read the lookups into final locals captured by the runnable. Inside the delayed task, I draw only when bike.getVin() still matches selectedVin, compared case-insensitively. I leave progressView.hide() outside that check so the loading dialog still closes whichever bike finished last.

For the missing-preferences case I considered making the lookup wait for the preferences load, but that couples two unrelated threads. Instead, each show method returns early when unitPreferences is null. Then, once loadUnitPreferences has assigned the field, it switches to the UI thread and calls showBike for bikes.get(currentBikeIndex), provided bikes is non-null and currentBikeIndex is less than bikes.size(). That redraw picks up the formatted units. The preferences thread reads getActivity() too, so it gets the same null guard.

Edge cases need some care. If preferences load before any bike does, bikes may still be null, and the bounds check skips the redraw; the later showBike path handles that case. I don't know for certain that showBike re-runs the lookups, so whether the redraw really fills in the figures still needs a look. The redraw should happen on the UI thread, because showBike touches views. The rangeEntity, mileageEntity and serviceEntity fields may become unused after this; I'll check whether anything else reads them before touching them. I'm also not adding synchronization to unitPreferences. It is written once, but without volatile the UI thread's read of it isn't strictly guaranteed, and that is worth noting.

A test should cover four things. Detaching the fragment before the lookups return must not crash. A result for a VIN that is no longer selected must not change the labels, while the progress view still hides. With unitPreferences unset, the show methods leave the labels untouched. Once preferences arrive, the selected bike's figures are drawn with the correct units.